On the stock take options screen, choosing a status such as "Finish count" asks for a sign-off and then a confirmation. If the user signs off but then declines the confirmation and picks the status again, the app skips the sign-off and goes straight to asking again. Whatever the earlier try left behind counts for the new one. Each time a status is chosen from the menu, it should need its own fresh sign-off and confirmation, so the signature sent to the server belongs to the attempt that was actually confirmed. The stock take test should cover this.

Today, picking a status entry in StockTakeOptionsController.onSubmit hands the MobileStatus to ProcessStatusTask. processStatus then goes through its stages in order. If the status has rule flag 173 and signedOff is false, it starts SignoffController. After that comes the confirmation dialog, gated by confirmedSure, and last the status change itself. Each stage re-enters processStatus once its flag is set. The comment says plainly that nothing resets signedOff or confirmedSure, so they stay set for the life of the screen.

That causes the bug. After a sign-off followed by a negative answer on "Are you sure you want to Finish count", signedOff is still true. The next choice of "Finish count" skips straight past the sign-off. It goes to the question, or, if confirmedSure had been set on some earlier path, perhaps straight to the change. So a second attempt can go through carrying a signature captured for an attempt the user abandoned.

The natural place for the fix is the point where the user starts a new attempt: the status branch of onSubmit, just before ProcessStatusTask runs. Clearing both flags there means every status chosen from the menu walks the full chain again. I won't reset them inside processStatus, because it re-enters itself after each stage and would wipe flags it has only just set. I also won't clear them in the dialog's negative handler, since that would cover only one way of backing out and miss a cancelled sign-off or anything else that leaves the flow partway. The comments in onSubmit and processStatus need updating too, since the one in processStatus currently says the opposite.

On edge cases: after the second try, the signature ids on the stock take hold both signatures, and the server copy does as well. That looks right, because the first signature was really captured. It does mean the entry tied to the confirmed attempt is the second one, not the first. Whether anything downstream assumes a single signature probably deserves a look, but it is outside this fix.

The test in StockTakeTest's flow should loop the "Finish count" path twice. On each pass it signs off on the pad, feeds the result back to the options screen, and checks that the returned imageID matches st.getSignatureIds() at that try's index. That check is what proves the second pass really started a new sign-off activity, not one skipped by a stale flag. The first pass answers the confirmation with the negative button and the second with the positive one. After that the screen finishes, the status becomes 52 locally and on the server, and the server's signatureIds at index 1 equals the final signature. The found-items checks that follow stay as they are.